After an app's dock icon or drawer entry has been edited and then reset, a reload of the launcher can still show the edited (for example, blank) icon in the dock instead of the app's own icon. A reset should bring back the app's real icon and label, and they should stay that way across reloads.

In the loader, a dock item's `iconBitmap` comes from the `Favorites.ICON` blob whenever that blob is non-null. It falls back to `app.iconBitmap` only when the blob is null. An edit writes a custom bitmap into that column. A reset leaves it there, so the next reload decodes the stale custom image even though the item is a plain application again. For `ITEM_TYPE_APPLICATION` rows the app's own icon is the right source. I'll skip the stored blob for that type and fall back to `app.iconBitmap`. Shortcut-type items, whose icons probably have no other source, keep using the blob.

This alone isn't enough. The reset path in the receiver still has to drop the `ChangeIconPreference` entry and clear the icon cache for the component. The drawer branch must also stop saving a custom bitmap when the action is a reset. A test should edit the dock item and the drawer entry, reset both, and reload. It should then check that the drawer label matches the original and that a pixel drawn in the dock matches the app's own bitmap. It should also cover a second reset and reload.